Comments in several activities name the response callback as onResult, onQueryResult or handleResponse, and one names a dialog callback onDialogClick. These names do not match the callbacks the comments mean. Readers tracing request codes or list resets get pointed at the wrong method, so the comments should use the current callback names.

In MyPropertyDetailsActivity, two comments send the reader to onResult. One explains that request code 53 in loadPage's sendRequest call is what the handler matches. The other explains that resetting pageNum to 1 in onRefresh makes the handler clear the old rows. The handler those comments mean is probably onResponse, and the sibling activities use a mix of other names for it: onResult, onQueryResult and handleResponse. Each of those names points somewhere misleading.

I'm only changing the comment text so it says onResponse. Logic, request codes and timeouts stay as they are. The same fix is needed in MyTreasureActivity, AccountBookActivity, AccountRestActivity and AccountRestDetailActivity. AboutActivity's comment refers to onDialogClick, and I'll change it to onDialogResult, though I should confirm that BaseActivity really exposes that callback. Before committing, I also need to search for any leftover stale names. There's nothing to test at runtime. The only check is that the build still compiles and that every comment names a method that exists.